In the customer search screen, one piece of shared state carries a name that suggests a validation message for the name field. It actually travels with the query, paging, loading and status values into each search run, where it probably records what was searched last. Anyone reading the search flow is likely to misread what this state is for and may misuse it, for example by writing an error text into it. The field and the matching constructor parameters should be named for what they hold, in both the search content and the search effect. Search behaviour must not change.

Right now `CustomerSearchContent` takes a constructor argument called `err` and stores it in a field called `nameError`. That field is never used as an error. When the search action is remembered, it is passed straight into `LaunchTask` next to `query`, `page`, `hasMore`, `isLoading`, `statusMessage`, `customerRepository` and `customers`. `SearchCustomersEffect` works the same way: it keeps its own `nameError`, copies it in `create`, and hands it to `CustomerListLoader` together with the trimmed query. Because it sits with the paging state, I read it as holding the previous search term, which the loader can probably compare against to decide whether to start again from the first page or keep appending. That reading is an inference, so I'll confirm it in `CustomerListLoader` before settling on a name. If it holds, `lastSearch` describes the field far better than `nameError`.

I'm only renaming. Wrapping the paging values into a holder object, or moving the state into the loader, would touch every construction site and mix a structural change into what should be a pure naming fix. The value stays a `MutableState`, it sits in the same parameter slot, and it is still passed through unchanged. Callers pass arguments by position, so the code that builds `CustomerSearchContent` keeps working as it is. The renamed field has to be carried through consistently: the field, the constructor parameter and its assignment, the `LaunchTask` argument, and in `SearchCustomersEffect` the field, the constructor, `create` and the loader call. `LaunchTask` and `CustomerListLoader` may use the old name in their own parameters, and those still need a look so the naming is the same throughout.

Since behaviour shouldn't move, tests should check what stays the same. Running the same trimmed query twice should keep paging as it did before, a new query should reset paging as before, and the state object passed in should be the very one the loader reads and writes.